The suspend-lambda dispatcher class BriraLiaSuspendLambda2 no longer builds against the rest of the project. Its branches still call helper holders and utilities that have since been renamed or reshaped: the item DAO, JSON encoding, debug logging, the remote item store's cache, scope and refresh call, item-id parsing, and the settings and animation stores. Every kind should keep exactly its current behaviour while calling the types and members the project exposes now, so the module compiles again and item puts, change notifications and setting writes keep flowing as before.

Today each numbered kind casts its receiver to a type and calls a helper. Kinds 2 and 3 run entities through ItemRemoteDaoHolder.applyItemPolicy, encode them, and call callProvider with IdListRequestType.Put. Kind 4 reaches the store through ResultMapperHolder's lazy itemStore.value, logs through Logger, and dispatches on the second path segment. Kind 6 fills settingFlows, and kinds 7, 8, 12 and 13 write through settingStore().putString. None of these names match the current API. The DAO is LockItemRemoteDao, JSON goes through JsonUtils, logging goes through DebugLog with isDebuggable, and the stores write through providerDao.setValue or dao.setValue. So the fix is to retarget every call while keeping each branch's logic as it is.

For the remote item store, the cache is now itemCache and the scope is ioScope. Refreshing is a member call, requestRefresh(display, profileId) or a bare requestRefresh(). The old static form took the store plus a trailing integer (12, 7, 15) whose meaning is unclear to me. The member form probably covers that with defaults, but I want to confirm that no caller depends on distinct refresh behaviour per call site. Kind 4's receiver becomes LockScreenDataStoreImpl, whose itemStore is read directly with no .value unwrap. Id handling moves from IdConverter to String.parseItemId(), a makeItemKey extension on the type string, and a top-level makeItemId. The arguments stay the same, so item_id still wins, and the fallback still uses the current display and profile with item_index defaulting to 0L.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach SuspendLambda. The class is public, and its supertype is not, so the compiler now also reports EXPOSED_SUPER_CLASS. A sibling class was made internal to avoid that error. I'd rather add the suppression here and leave the visibility alone, since narrowing it could break whoever constructs this lambda from elsewhere. That is probably the case, but it still needs a check before I'd switch to internal.

The edge cases stay as they are and need to survive the renames. In kind 2, a null policy result or a failed encoding still becomes an empty string. In kind 4, the key snapshot and removals still happen inside synchronized(store), refreshItem runs only after the lock is released, and keys removed concurrently, or entries with a null id, are skipped. Listener lists are still copied before iteration. A URI with fewer than two segments still falls through to the no-op branch. Kind 6 still stores absent values as the empty string, so the flow never holds null.

Other things move with this. The sibling lambdas, SettingsSyncLambda and SettingsCollectLambda, the timeout controller and LifeStyleModifier are being moved onto the same providerDao, DebugLog-style and renamed-member API. EnvironmentRepository gains getProfileId and setProfileId. I need to make sure the store's getCurrentProfileId still lines up with that. The casts stay unchecked, as before.

A test should pin down several things. Kind 2 sends "item" as an empty string when the policy returns null. Kind 3 applies the policy to every entity. Kind 4 gives item_id priority over item_type and item_index, and the "items" segment triggers a full refresh plus listener notification. The type-refresh path empties matching itemCache entries and refreshes only non-null ids. Kinds 7, 8, 12 and 13 write to the exact keys is_available, sys_ui_plugin_version, cache_unlock_animation_data and unlock_animation_data.